Across the codebase, deferred dependencies are typed with an unclear internal interface, `uu0.a_2`, rather than the standard injection provider type. This shows up in application injectors, generated factories, Kotlin builders and mappers, view-model wiring, and tests. It makes signatures hard to read and ties code to an opaque type that does not say what it is for. The goal is for every provider-typed parameter, field and map value to use the standard `javax.inject.Provider`, so the wiring reads clearly and matches the rest of the dependency-injection setup. Runtime behaviour should not change.

AppInjector writes package-private fields of QvcApplication: homeProvider, searchProvider, pdpProvider, liveTvProvider, cyneRenProvider and subcomponentBuilders. Its setters currently take `a_2<...>`, imported from `uu0`, and subcomponentBuilders takes `Map<Class<?>, a_2<SubcomponentBuilder>>`. The name `a_2` is unclear, but its role is plainly that of a lazy supplier. `jf.b_2` extends it without adding members, and AppComponentFactory fills the builder map with constructor references such as `EulaComponentBuilder::new`. I want all of these to say `javax.inject.Provider` instead.

The simplest way is to swap the import and each parameter type in place. Keeping `uu0.a_2` as the public type and only aliasing it would leave the opacity where it is. The setters assign straight into QvcApplication's fields, so those fields also have to become `Provider<...>`, or the assignments stop compiling. That includes the map type for subcomponentBuilders, because Java generics are invariant and `Map<Class<?>, Provider<...>>` cannot be assigned to `Map<Class<?>, a_2<...>>`.

Every place that produces or consumes these must move in the same step. That covers AppComponentFactory's map, `jf.b_2`'s supertype, FragmentViewModelModule and ViewModelProviderFactory, the various factories' `newInstance` signatures, CoreComponentFactory and its test, and ProductTagMapper and the other Kotlin classes, including the file that imports it under the alias `InstanceProvider`. Lambdas and constructor references still fit, provided `Provider` exposes a single abstract `get()`. I probably also need to check for leftover direct implementations of `a_2`. The javadoc on subcomponent lookup, which notes that `getSubcomponentBuilder` matches keys exactly, stays true. A test should check that the application still resolves each subcomponent builder by its exact class and that the injected providers return working instances. CoreComponentFactoryTest currently builds its map with a `uu0.a_2` lambda.